The factory that builds the match API client is hard to follow because its local names say the wrong thing. The list that holds the Gson converter is called `interceptors`. The list that is passed as converters is called a call-adapter list, and the other way round. The URL builder is called `retro`, and the client builder is called `client`. One comment calls the built-in converter an adapter. I want each name and comment to match what the value really is, so that later edits to the converter or adapter setup are not done against the wrong list. Runtime behaviour must not change.

Right now `invoke()` builds an HTTP client from the `z_2` builder, which it calls `client`. It adds the logging interceptor and sets the two timeouts of 15 and 20 seconds. It then wraps that builder in an `A_2` called `clientKt`. Next it makes two empty lists, `networkInterceptors` and `interceptors`, and resolves the base URL through an `s_2` called `retro`. It adds the Gson converter factory to `interceptors`. After that it builds one list from `networkInterceptors` plus `platformFactories.b(callbackExecutor)`, and another that starts with `new Q3.b_2(0)`, followed by the Gson converter and then `platformFactories.c()`. Both lists are made unmodifiable and handed to `C_2`.

The trouble is that the names describe the wrong things. The `Q3.b_2(0)` / Gson / `c()` list is the converter list, yet it is named `tempCallAdaptersList`, and its platform part is named `callAdapters`. The list built from `b(callbackExecutor)` holds call adapters, yet it is named `allConverters`, and its source is named `factoryConverters`. "Interceptors" means something else in the HTTP layer, since a real interceptor is added to the builder a few lines above, so using that word for converter storage is doubly confusing. The code works only because the two mislabeled lists are passed to `C_2` in the right positions. The next person to touch this could easily add a factory to the wrong list.

I plan to rename in place and not restructure anything. The builder becomes `clientBuilder` and the built client becomes `client`. `retro` becomes `urlBuilder`. The two starting lists become `callAdapterFactories` and `converterFactories`. The platform-derived lists become `defaultCallAdapterFactories` and `defaultConverterFactories`. The merged results become `allCallAdapterFactories` and `allConverterFactories`, and the unmodifiable views become `converters` and `callAdapters`. I also need to fix the size comment so it talks about converters and not an adapter. I considered merging the two empty starter lists away, since nothing but the Gson converter is ever added. I am keeping them because they mirror the usual builder shape and leave room for adding factories later. Keeping them also keeps this change purely about naming.

There is one small real edit. The statement `factoryConverters.size();` throws its result away. It is a size query on the list returned by `platformFactories.b(...)`, so it probably has no side effect, and I am dropping it. Nothing else should behave differently. The converter list still starts with `Q3.b_2(0)`, then has the Gson converter and then the platform converters. The call-adapter list keeps its order. The initial capacity is computed the same way. The arguments to `C_2` keep their order: client, base URL, converters, call adapters. I have to be careful that the rename of the unmodifiable views does not swap those last two arguments by accident, because both are plain `List` and the compiler would not catch it.

The base URL handling, the `match.api.url` property and its default, the trailing-slash check and the service validation after construction all stay untouched. No other file should need edits, because every renamed name is local to this method.

A test should pin down that the built `C_2` gets converters in the order built-in, then Gson, then platform defaults. It should also check that its call adapters are exactly the platform defaults for `M_2.a`. It should confirm the timeouts of 15 and 20 seconds on the client and that a base URL without a trailing slash is still rejected. Finally, it should check that creating the `MatchApi` proxy still succeeds, so it is clear the renames changed nothing at runtime.